When an agent signs in, a sub-shift that belongs to yesterday's shift but falls after midnight gets its expected login time dated to yesterday, so it counts from the wrong start. It should count from today's date. Also, a lone sub-shift whose start and end times are equal should be treated as running overnight.

In User, the expected login time for sub-shifts is built by joining SHIFT_DATE and START_TIME. In the branch around the later sub-shift handling, that date is the shift's own date. For a sub-shift of yesterday's shift that runs after midnight, this puts the should-login time a full day early, so the login check compares against the wrong moment. I need to wrap SHIFT_DATE with DateTimeString.getNextDateString when building that login time, so it starts on the following day. I should probably check whether the matching logout time in that branch needs the same shift. Separately, the single-sub-shift check treats a record as overnight only when START_TIME is strictly greater than END_TIME. Equal times, a full-day span, fall through to the same-day path, so I am changing the comparison to >=.

A test should assign yesterday's shift with a sub-shift (for example 1200–1201) and sign in before 1100 today. The page should then show the agent as signed in.